The bestiary creatures have no test of their own. Nothing checks that the full bestiary (44 creatures) loads from the data tables, that a bestiary creature stays off by default, or that a spawned beast really takes its spec. A regression here would go unnoticed, so a test should pin this down.

The test class already covers the switch board and summons. The `/wiht` output there shows hob on, draugr off and places on. Nothing yet exercises the data-driven bestiary in the folk package. I want one test that reads `Lore.all()` and expects 44 entries, so a dropped or duplicated entry in the data shows up at once. It should also check that `WihtConfig.on("redcap")` is false with the shipped settings. A bestiary creature probably needs both the master switch and its own switch, and that assertion documents the rule.

Then I spawn through `Haunts.spawn` with `Lore.get("redcap")`, the operator and a count of 5. I check that the result is non-null, that its `id()` is "redcap", and that its max health (`m_21233_`) is 30.0. That confirms the spec is applied, not just some generic default. I'll use fully qualified names so I don't have to touch the imports. I still need to confirm that `Haunts.spawn` works while redcap is switched off, which the test assumes.